The equaliser screen has several rough edges. If I delete presets in the preset picker and then pick one, the wrong preset gets applied, or the app crashes, because the positions no longer match. In the five-band setup, the band labels don't show the equaliser's real centre frequencies. There is no way to clear all saved presets at once from the overflow menu. Pressing back opens a separate exit screen, when it should offer the rate-us prompt. Please fix the preset loading and the labels, add a "delete all" menu entry, and change what back does.

Today load_preset_dialog fills presets_title_list_fromdb just before it starts the picker, and setPresetonResult indexes that list with the position the picker returns. The comment on it says as much. The picker, though, lets the user delete presets. Once that happens, its list is shorter or shifted compared with the snapshot taken before it opened, so the returned position points at the wrong preset or past the end. The cure is for setPresetonResult to reload the list from db.get_All_single_values() before indexing it. That list comes in the same newest-first order the picker shows. I prefer this to passing the whole model back through the Intent, because the picker already returns only an index and the rest of the method reads fields from Preset_List_Model. The isEmpty guard stays, so deleting everything and returning still does nothing. The missing-extra fallback to 0 is unchanged. I'll rewrite the comments in onActivityResult and setPresetonResult to describe the reload, not the old snapshot.

For the labels: in the branch that sets num_sliders to 5, the loop only attaches seekbar listeners. I'll also set each equaliser_tv[band] from set_eq_freq(ForegroundService.equalizer.getCenterFreq(band)). That way the text follows the actual effect, not whatever the layout holds. The loop already stops at both num_sliders and 5, so indexing stays in bounds.

The overflow popup gains an llDeleteAll row, which needs a matching view in the popup layout. It is wired to MainActivity as the click listener, like llSetting, llRate and llPrivacy. In onClick it dismisses pwindow and calls show_delete_dialog, so nothing is wiped without confirmation. onBackPressed stops starting ExitActivity and calls show_rate_us_dialog instead. Per the rater helper, that reads the "app_rater" counters to decide when to call Appraterclass.app_launched. Each choice there closes the dialog and fires the OnRateusClicked listener, which is probably where finishing the activity belongs. Whether ExitActivity is still used anywhere else needs a look.

Tests should check several things. Deleting a preset in the picker, then returning a position, should apply the preset at that position in the freshly loaded newest-first list. On a five-band equaliser, each band label should match set_eq_freq of that band's centre frequency. The delete-all menu row should dismiss the popup and ask for confirmation before anything goes. Back should bring up the rate prompt rather than launching ExitActivity. The existing checks on slider restore and preset spinner behaviour should keep passing.